The quiz list adapter's bind method names the current row's data `nature`. That name says nothing about what it holds, since it is a quiz list item. The agenda, my-agenda and home adapters use the same name (one of them spells it `Nature`), which looks like it was copied from some unrelated template. Anyone reading or changing these bind methods has to work out what `nature` means. The local should get a name that plainly says it is the list item being bound. It should match across the adapters, and row behaviour must not change at all.

In `onBindViewHolder` of the quiz adapter, `nature` holds `mItems.get(i)`, a `ListItemQuiz`. It feeds the five click tags on `rl_main` (id1 to id5: id, description, time per question, title, quiz status), the title text, the capitalised status with its colour choice, and the `start_on` string that gets parsed as UTC. The name is unclear at best. It doesn't describe the object, and the same odd name turns up in the agenda, my-agenda and home adapters, once capitalised as `Nature`, which doesn't follow Java local naming at all.

I'm renaming it to `item`. It's short, it matches what `mItems` and `getItem(position)` already return, and it reads the same in every adapter. A type-based name like `quiz` or `agenda` would be more specific, but then each adapter would use a different word for the same role. I'll keep this purely a rename. The code has things I could fix, like `substring(0, 1)` throwing on an empty status or a single try block leaving half the row unbound, but changing behaviour here would mix concerns. The comments describing those edge cases stay as they are.

The rename has to cover every use inside the method. In this file, the ones I can see are the tags, the title, the three status reads and `getStart_on`. Any later use in the same method needs a look too, or it won't compile. The `final` modifiers in the agenda and home adapters stay, because anonymous click listeners there may capture the variable. Those listener bodies still need checking for leftover references. No test needs to assert anything new. The existing behaviour, meaning tag values, status capitalisation and colour, and time formatting, should bind exactly as before, and a clean compile is the main check.